The share card view is given its layout type as bare integers (10 for shop, 20 for goods, 30 for personal) at each call site. The values are unreadable and easy to mistype. Callers should pick a card type by a meaningful name, with no change in behavior.

In ShopShareFriendDialog, setup calls binding.viewCard.setTypeCard(10). GoodsShareDialog passes 20 and PersonalityShareActivity passes 30 to the same WxContentCardView method. Nothing at these call sites says which number means which card. A wrong value would still compile and only show up as the wrong layout at runtime. I will refer to named constants on WxContentCardView: TYPE_CARD_SHOP, TYPE_CARD_GOODS and TYPE_CARD_PERSONAL. Each file then needs the import for WxContentCardView.

The constants have to keep the values 10, 20 and 30 exactly. setTypeCard probably branches on those numbers, so any change would silently switch layouts. I could use an enum or an @IntDef instead. That would mean changing the setTypeCard signature, and possibly the internal switch, so I'll keep int constants as the smallest change. A test, or a quick visual check, should confirm that the shop, goods and personal dialogs still render their own card layouts.